The MoPub bridge code has accumulated lint noise: underscore-prefixed local names, an anonymous generic type-token subclass built inline for every parse of the mediated network configuration JSON, and similar clutter elsewhere. I want it tidied into readable, conventional Java without changing behaviour. The mediated network configurations must still parse into the same nested string map, with null or empty input handled as before.

Right now the initialization entry point in LLMoPubManager builds a Gson, then, only if mediatedNetworkConfigurations is non-null and non-empty, parses it with an anonymous TypeToken subclass declared inline for Map<String, Map<String, String>>. The result goes into _mnc and is passed to initialize. The names _gson and _mnc don't follow normal Java naming and say little. The inline anonymous subclass is noisy, and every call site that needs this type would repeat it. I'll rename the locals to gson and configurations. I'll also move the generic type into a named MediatedNetworkConfigTypeToken that extends TypeToken for the same map type. Because of that, the TypeToken import is no longer needed here, so the named class probably lives in its own file and needs creating there.

Behaviour has to stay identical. Null or empty input leaves configurations null. Malformed JSON still makes Gson throw before any callback proxy is created. The same map reaches initialize. A test should parse a nested JSON object into a map of string maps, confirm null and empty strings yield null, and confirm malformed input throws.